The feed and room tests each log in as a different made-up user, derived from the test method's name. They do this only to get around runtime state that LiveSDK keeps from an earlier test's Application. The tests should log in with the ordinary default identity and still run independently in any order, so they behave like real fresh app starts.

Right now `openFeed` in the feed test calls `harness.initialize` with a `LiveConfig` whose user is "feed-" plus the method name, read from a `TestName` rule. The room test does the same with "room-" and keeps that user so it can call `unlockRoom`. The comment gives the reason. The runtime kept from an earlier test holds another server's token, and a distinct user forces a fresh login. That is a workaround for the SDK reusing a runtime across Robolectric Applications in one JVM, and it leaks into every test.

The harness is gaining a step in `initialize(LiveConfig)` that forgets the runtime of the previous Application. It also validates the default network once in `start()` instead of on each initialize. With that in place I can drop the per-test users, the `TestName` rule and the `LiveConfig` import, and call the argument-less `initialize()`. In the room test, `unlockRoom` then needs `LiveHarness.HOST_UID` rather than the stored user. Both tests should still reach "true:null" and the `live_feed_rooms_loaded` event in any order, which shows the stale token is really gone.